When a group master is set, devices are misclassified as legacy or current because firmware versions are compared as plain strings. Versions such as 2.10.0 sort below 2.5.0, so newer devices get the legacy movie-sync-only path. The check should compare versions numerically.

In SetGroupMasterUseCase, each device in params.group.devicesList is checked with deviceRepository.getFirmwareVersion(device) < "2.5.0". That is a lexicographic String comparison, so "2.10.0" counts as lower than "2.5.0" because '1' sorts before '5'. Such a device wrongly goes to sendGroupSingleDeviceToCloudLegacy, the path for firmware that by the comment only understands the movie sync config. Multi-digit components in major or minor positions trip the same way.

The project already has a Semver type in com.android.app.entity.versioning. I wrap both sides in it and compare those, rather than splitting on dots inline, so the version rules stay in one place. I still need to check how Semver handles odd input such as an empty string, a missing patch number or a suffix, and whether its constructor throws, because that would now surface inside this map. A test should pin 2.10.0 and 3.0.0 as non-legacy, 2.4.9 as legacy, and 2.5.0 itself as non-legacy, since the check is strict less-than.